Several screens hold a SharePresenter in a field whose name suggests a different job. RegisterActivity calls it infoPresenter, and others use payPresenter, dataPresenter or personalPresenter. MyYyzzDetailActivity likewise names its CustomerServicePresenter lifecyclePresenter. Readers have to look up the type to learn what each field does. Each field should be named after the presenter it holds, the same way on every screen.

In RegisterActivity the SharePresenter sits in a field called infoPresenter. It is created in onCreate, submitShare is called at the end of initViews, and it is detached in onDestroy next to registerPresenter and loginPresenter. The name says nothing about sharing, so someone reading the onDestroy cleanup cannot tell what it tears down. The same mismatch shows up elsewhere: payPresenter in YyssActivity and YyShiftConsultActivity, dataPresenter in YyzzOrderDetailActivity, personalPresenter in MeFragment, and lifecyclePresenter for a CustomerServicePresenter in MyYyzzDetailActivity. I am renaming each field to match its type, sharePresenter and customerServicePresenter. I prefer this to shortening them to something like "presenter", because YyssActivity already has a field by that name.

This is a pure rename, so behaviour stays the same. I have to change the declaration, the constructor call, the submitShare or loadCustomerService call and the detachView call in each file. In YyShiftConsultActivity the old name also appears in comments, and those need updating too. The compiler will catch any reference I miss. A grep for the old names in the other files that change is still worthwhile. No new test is needed. The existing build and the screen flows should pass unchanged.